Notification dates come out wrong for part of the year. The sent dates are UTC (they end in Z), but the zone used to read them follows London's daylight time and the platform's zone names. Dates should always read correctly, all year round.

Right now, before parsing "Date", the code looks up Europe/London among the available time zone IDs and takes its short display name at this moment. It rewrites "GMT" to "UTC" and passes the result to TimeZone.getTimeZone for sdf. In winter that gives UTC by luck. Under daylight time the name is "BST", which on this platform is Bangladesh's ID, so every parsed date shifts by hours. Patching the rename to cover "BST" would still tie the zone to the platform's naming and to the day the code runs. The dates are UTC by definition, so I set sdf's zone to "UTC" directly. The lookup loop that fills tzNameToUse no longer affects parsing. I rewrite the comment so nobody puts the name back as a zone.

Alongside this, a notification with a missing request status or message type should still read. Those getters now return empty text, or no icon, instead of switching on null. A test should load a request dated in July with a Z suffix and check that it reads. Ideally it would also assert the parsed instant, so the summer case is pinned down.